In the guide-info screen, two unrelated strings share the generic name `str`. One is the tapped saved guide entry in the list click handler. The other is the whole saved list read from preferences in `initKeys`. The shared name makes the entry-splitting and list-loading logic harder to follow. Please give each a name that says what it holds, with no change in behaviour.

Right now the item click listener takes `mGuideList.get(position)` into `str`, splits it on a tab, and fills `mTvReporterName` from the first part. It fills `mTvReporterPhone` from the second part, or an empty string if there is none. Separately, `initKeys` reads the "GuideList" preference into another `str` (empty if `mSharedPreferences` is null), returns early when it is empty, splits it on newlines and adds the pieces to `mGuideList`. Because both variables share one name, a reader has to look twice to tell a single entry from the whole newline-joined list. I'll rename the first to `entry` and the second to `savedList`.

This is a pure rename inside each method's local scope. The split delimiters, the empty checks, the `datas.length > 1` guard and the existing comment describing the "name\tphone" format all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. I'm leaving `datas` alone, since it is a separate cleanup. A test only needs to confirm unchanged behaviour. A stored tab-separated entry should still fill both fields. An entry without a tab should fill only the name. An empty or missing preference should leave the list empty.